WebViewHolder wraps a WebView's existing chrome client and web client so the SDK sees page events while the app's own clients keep working. The lookup of those existing clients in WebViewHelper is being reworked, and WebViewHolder has to follow it. Otherwise the bridge may lose or skip the app's clients.

Today WebViewHolder reads the WebView's current clients through WebViewHelper.getWebChromeClient and WebViewHelper.getWebViewClient. It puts each one, with the SDK's client, into a ChromeClientWrapper or a ClientWrapper, keeps a reference to the wrapper through wrapWeakly or setClientRef, and sets the wrapper on the WebView. The helper's lookup is moving to getChromeClient and getClient, and WebViewHelper probably searches the WebView's fields through ScriptReflector's scanner and finders, so both call sites have to use the new names. The wrapping, the references and the try blocks stay exactly as they are. I don't add an adapter that keeps the old names, because one lookup path is enough.

The original client can be null when the app never set one, and the wrappers already take that value as is. In the same rework, BridgeWebViewClient checks getPrimaryClient for null and for a plain WebViewClient. A test should set up an Activity with a WebView that has the app's own clients. It should check that the app's shouldOverrideUrlLoading and onPageFinished still see the URLs after wrapping, and it should cover how a chrome wrap that throws is handled.